In BaseActivity, the code that sets the landscape control width and height keeps the button icon's size in locals named tmpControl and tmpHControl. These names say nothing about what they hold, which makes the layout math hard to follow. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

Right now the method reads the ok_margin_top dimension into landWidthIncre. It then reads the intrinsic width of the btn_light drawable into tmpControl and its intrinsic height into tmpHControl. The width passed to setLandscapeControlWidth is twice the margin plus the icon width, which the existing comment explains (96 + 2 × 12 = 120). The height goes to setLandscapeControlHeight as it is. The "tmp" names make a reader stop and work out what each value is. I will rename them controlIconWidth and controlIconHeight.

This is a rename of local variables only. The expressions, the resource lookups and the setter calls stay the same, so the resulting dimensions cannot change. The comment already refers to "the icon width", and the new name matches it. I will leave the repeated getDrawable call as it is, because merging it would be a change beyond naming. No test is needed beyond confirming that the landscape control size is the same as before. The same kind of renaming is going into LiveManager and LiveViewGroup.